The Solrilin coroutines, including the sub-category one, still type the repository they fetch from the view model as GrosirRepository, which probably no longer matches what getRepository() returns. They should use the matching type so the package compiles and requests still set the enabled flag and reach the API service.

The sub-category coroutine takes the view model's CompositeDisposable and calls viewModel.getRepository(). It stores the result in a GrosirRepository local, sets the enabled flag to TRUE before building the request, and then subscribes a GrosirSubCategoryObserver. The return type of getRepository() probably now points at app.viewmodel.SolrilinViewModel. If so, the GrosirRepository declaration is the mismatch. I plan to retype the local and drop the unused repository.GrosirRepository import. The GrosirSubCategoryObserver import still comes from the repository package, so it stays.

I am writing the type fully qualified because this package probably has its own SolrilinViewModel, the owner class of these coroutines. A plain import would clash with it or silently bind to the wrong one. The same edit applies to the sibling coroutines: cart, wishlist, address, static content, location and accepted order. Other callers of getRepository() elsewhere still need a look. The new type has to expose getEnabledFlag() and getApiService(). A build plus a check that the sub-category request still sets the flag to TRUE before subscribing should pin this down.